Updating a relation between two nodes in the graph view is unreliable. If the graph data or its edge list is missing, the update observable never completes, so the subscriber hangs without any signal. When the edges are present, the code edits the edge list in place by casting it to a mutable list, which can crash if the list is read-only. It also reports success to the subscriber before the new edge has been written to the database. Failures are turned into an empty result without leaving any trace. The relation update should always finish, should only report success once the edge is stored, and should leave a log entry when it fails.

Right now the ObservableOnSubscribe in updateGraphRelation works off graphFullData?.graphData?.let. If graphData is null, the let block does nothing. If edges is null, it does return@ObservableOnSubscribe. In both cases the emitter never gets onNext or onComplete, so the subscription just stays open. I'll call onComplete on both paths: a run block before the early return when edges is null, and an elvis onComplete after the let block when graphData is null.

The edge edit casts receivedGraphData.edges to MutableList<GraphCommandEdge> so it can remove the matching source-to-destination edge and the matching reverse edge, then add the new command. If Gson or some other caller supplied an immutable list, that cast or the remove/add will probably throw. I could keep the cast and guard it with a check, but copying the list is simpler. I'll build an ArrayList from the current edges, run the two find/remove steps and the add on the copy, and then assign it back to receivedGraphData.edges. That presumably needs edges to be a var, which I still need to check on the data class. After the assignment, the re-serialization into tempSrc sees the updated list exactly as it does today.

The order of emission is wrong as well. onNext(json) fires before processor.insert(edges), so the main-thread subscriber can act on the change before it is stored. I'll move onNext to just before onComplete, after the insert. If the insert throws, the subscriber then gets the error path and never a false success value. The comment above the emission needs to say "after" to match.

onErrorReturn currently maps any error to "" silently. I'll add a log at level 6, guarded by logger.isLoggable, using the existing tag, so failures leave a trace while the fallback value stays the same. For tests, I'd cover these cases:
- null graphData and null edges each complete with no items;
- an immutable edge list no longer throws, and afterwards holds one edge for the pair with neither direction duplicated;
- the emitted JSON is observed only after insert has been called;
- a throwing insert yields "" and writes a log call.